When a WeChat payment comes back as successful, the app's payment result screen asks the server whether the order was really paid. If that check gets no answer or is refused, nothing happens: the screen stays open, no message appears, and the user doesn't know whether they paid. The screen should treat a failed check as a failed payment. It should show the same "支付失败！" message a cancelled payment gets, close itself, and not record the payment as a success. A test should cover this path next to the existing cancelled-payment test.

Today `WXPayEntryActivity.queryOrderStatus` builds a call with `ApiClient2.checkWeixinPayResult(WebActivity.lastPayParam)`. It runs the call on the io scheduler and takes the result on the main thread. Its subscriber's `onError` is empty, so any failure of the order check disappears. When WeChat reports success and the check fails, the activity never shows a result and never finishes. The user is left on a blank result screen. A cancelled payment already works: the existing test shows it toasts "支付失败！", finishes, and leaves `wechat_pay_success` unset.

The smallest fix is to have `onError` call `showPayResult("支付失败！", -1)`. That is presumably the same route the cancel path uses for its toast and finish. I'd rather reuse it than write a separate toast and `finish()` in the error handler. I also don't want to retry the query. Without an answer from the server we can't claim the payment went through, and reporting failure is the honest default. It also means nothing gets written to `wechat_pay_success`. Completion stays ignored. I'll update the method's doc comment, which currently says errors are ignored.

For the test, the existing cancelled test builds a `PayResp`, wraps it in `MMessageActV2.Args`, and sends it to the app the way WeChat would. It then builds `WXPayEntryActivity` from the next started activity. I'll pull that setup into a private helper that takes the error code and returns the activity, so both tests share it. The new test sets `WebActivity.lastPayParam` to "order-1" and answers with `ERR_OK`, which sends the activity into the order query. In the test environment the server can't be reached to answer for that order, so the query should fail.

The query finishes asynchronously on the io scheduler, so the new test has to wait with `until(result::isFinishing)` before checking anything. Otherwise the toast assertion could run too early. After that it should pin down the "支付失败！" toast and that `wechat_pay_success` is still false. The cancelled test keeps its existing assertions unchanged. One thing still needs a look: `WebActivity.lastPayParam` is static, so a value set in one test may carry into others. Whether other tests depend on its starting value needs checking.